Job 40 in the e-ticketing jobs test proves too little. A rider picks a ticket and validates it, and the test only checks that the proof shows a refreshed code. It does not check that the ticket page shows the ticket's description, support id and validation options, that the option the rider picks is what gets validated, or that the trip then appears in today's history. Job 40 should cover that whole path.

Today job40 goes wallet, tap "Validate", wait for "Select", tap "Select", then tap "Validate" straight away. It then lets the scanner hand back the validator's code and checks that a QR content description starts with "PROOF-1001-R". No validation option is ever chosen. So the test would still pass if the details page dropped the option list, or if the chosen option never reached the backend. I am renaming the test so its name states what it now proves, and extending it rather than adding a separate test, because the option choice and the history entry belong to the same journey.

After "Select" I check that the screen texts contain the description, "Support SUPPORT-1", "Validation options" and both option labels. I use containsAll and print the texts as the failure message, so a missing item is easy to see. Then I tap "Trip with a bike" before "Validate". After the proof check I want two more things pinned. First, the single recorded validation for "42" in TicketingStandIn carries validationOptionCode "WITH_BIKE". Second, going back, opening History and waiting for a "Today - " header puts "1 × Single trip" as the text right after that header. I should probably confirm that TicketingStandIn.validations exists and resets between tests, so that single() holds.